When a user taps the image in the copy-content screen and the link can't be opened because no installed app handles it, the screen crashes with an exception and the text is never copied to the clipboard. A missing handler should not crash the screen, and the copy should still happen.

Right now `openUrl` parses the string into a `Uri` and calls `startActivity` with an ACTION_VIEW intent. Its own doc comment notes that this throws `ActivityNotFoundException` when nothing resolves the URI. In the first-tap branch, where `url` is non-empty, `copyToClipboard(displayText)` runs only after `openUrl`. So the exception escapes the click handler and takes the clipboard copy down with it. I want to catch `ActivityNotFoundException` inside `openUrl` and log it with the URL. That way every caller is covered, and the click handler keeps its order without needing its own try block. I could check `resolveActivity` first, but package-visibility rules on newer Android can make that check return null even when a handler exists, so catching is the more reliable option.

The doc comment needs to say that nothing opens in this case, and the comment in the click handler about the skipped copy becomes false and should go. The empty-URL case stays as it is. A test should use a URL with no handler and check that there's no crash and that the clipboard holds `displayText`.